In the privilege mall list, the expanded/collapsed state of rows breaks when the list scrolls. Recycled row views keep whatever state they had, so a row the user never opened can show up expanded, and the row they did open can appear collapsed after scrolling away and back. The expanded row should follow the item, not the recycled view. The first item should still start expanded, and the user's toggles should survive scrolling.

Right now getView decides expansion only when a holder is first inflated, guarded by holder.inited. The first holder created for position 0 gets arrow_up_circle, a visible privList, and becomes mSelectedHolder. Every other new holder starts collapsed. Once a holder is recycled for a different position, nothing touches its arrow or list visibility again. Expansion therefore belongs to the view object, not the data position. mSelectedHolder can also end up pointing at a view that now shows a different item, so the click handler collapses or expands the wrong row.

I'll track the selected row as a position, mSelectedPosition, starting at 0 so the first item stays open by default. On every bind, getView stores the position on the holder and sets the arrow and list from whether it matches mSelectedPosition. When it matches, the holder becomes mSelectedHolder. When it doesn't and this holder was mSelectedHolder, that reference is cleared so we never collapse a view that has moved to another item. The click handler also keeps the position in step. Collapsing the current row sets it to -1, so no row matches. Selecting a row sets it to holder.position. I could walk the visible children to find the old row, but keeping one holder reference plus a position is the smallest change, and it matches what the code already does.

The inited flag is no longer checked, but I'll still set it so the holder stays as it is. A test should scroll the open row off screen and back, expand a lower row and scroll, collapse everything, and check that exactly the right row is open in each case.